The log storage interfaces (zero-crossing, accelerometer, stress, wrist status and others) all sit on one shared log contract, but each names its fetch, count and export methods differently. Some are also internal to the module. Code that gathers logs across types therefore cannot treat them the same way, and outside code cannot reach some of them. I want every log store to expose the same public fetch, count and export-to-result operations, filled through the shared custom-log builder. The returned data and the millisecond-to-second handling must stay exactly as they are.

Today ZeroCrossingDao is internal and extends LogRepository<ZeroCrossingLog>. It overrides getZeroCrossingLogs, getLogCount and exportLogs. The fetch and count divide start and end by 1000 before calling queryZeroCrossingLogs and countZeroCrossings, so a range from 1999 to 5000 queries 1 to 5. exportLogs calls result.setZeroCrossingList and builds each entry with ActigraphyLogWriter.logZeroCrossing. The stress, accelerometer and wrist status stores each use their own names for the same three roles (getStressLogs, findLogs, queryInRange and so on). A caller can't rely on a single method set, which is the core of the problem.

I'll move every store onto the shared data-source contract with one fetch, one count and one add-to-result method, and make ZeroCrossingDao public like StressLogDao already is. Renaming per store without a shared contract would keep the inconsistency. For the export, I'll assign the builder's zeroCrossingList property directly and use CustomLogBuilder.fillZeroCrossing. I'll pass the same fields in the same order: MAC address, timestamp, elapsed time, the fields in between, crossing count and deadband. The export must keep calling the renamed fetch so it goes through the same seconds conversion, and I'll update the header comment to name the new contract.

Several other places need a look: the shared interface declarations, the builder helper's parameter order, and every caller of the old names, including any that only compiled because of module-internal access. The tests should pin down three things. The truncating conversion must still map 1999 to 5000 onto 1 to 5. Count and fetch must cover the same seconds. The add-to-result step must fill zeroCrossingList with one entry per row, in query order, carrying each row's fields unchanged.